Nothing currently checks that the recruitment search restarts from the first page when the keyword changes after "load more" has fetched a later page. If paging state carries over, the new results would come back wrong or incomplete. Add a regression test for this.

The market jobs tests already drive MainActivity, open RecruitmentSearchActivity from the tab's search box, type into search_edit and read rows from the screen, but none of them covers paging followed by a new keyword. The risk is that the page counter advanced by the footer click survives into the next query, so the new search asks for page 2 of a different key. Only a test is needed here; the production search code itself is left alone.

The test posts 12 titles sharing a unique prefix built from m. Typing the prefix should show 10 rows first, and clicking xlistview_footer_content should bring that to 12. Then it types the prefix plus "-1". Because matching looks like a substring match, that key hits -1, -10, -11 and -12. The test asserts the exact list with the newest first. That list is only complete if the query starts from page one, so any carried-over page state fails it. The waitFor calls absorb the asynchronous loading.